The code that builds tcct draft reports casts values it reads from business and response data maps to String, even though those maps now already hold String values. These casts are redundant noise, and a stale cast can hide a type mismatch. Drop them so the reads stay typed cleanly.

In the template service, the code reads taxPayerType and draftpurpose out of requestModel.getBusinessMap() and casts each one to String. It then formats them with orgId, skssqq and skssqz into the cache key. The init-params class does the same when it reads "xfsqmldse#xfsbqsfe" from declareResponseModel.getData() with a "0.00" default. These maps are probably now typed with String values, which makes the casts redundant. The clean fix is to delete the casts rather than keep them or add an instanceof check. If the map types are not actually String-valued, the code will not compile, and that is the check I want.

The cache key format and the values put into hashMap do not change. Null handling also stays the same, because draftpurpose and taxPayerType can still be null inside String.format. I still need to look at any other callers that cast values from these maps and at the map declarations themselves. A test should confirm that the cache key string and the sq_xfsbqsfe default of "0.00" come out identical.